This view model and many other classes in the codebase use the project's own `com.MutableLiveData3` for observable state. The holders should be the standard AndroidX `MutableLiveData` instead. Behaviour must stay the same for every observer: title, message and selected-image updates must still arrive as they do today.

Right now `titleId`, `messageId` and `selectedImage` are created as `MutableLiveData3` instances. The view model's callbacks post values to them, and the UI observes them. The same wrapper shows up across the codebase in Kotlin and Java: in state holders, registries, the balance text provider, and payment operation state. Swapping it in just one file would leave mixed types. That matters wherever a view model's field is passed into helpers such as `FlowOperators2.map` or compared against `LiveData` APIs. So I'm replacing the type and its constructor calls project-wide and importing `androidx.lifecycle.MutableLiveData` in each file.

In this file, only the import and the three declarations change. `setValue`/`postValue` callers should compile unchanged, but that needs a check. The open question is whether `MutableLiveData3` did anything more than the stock class, such as extra dispatching or distinct-value filtering. I'll look at it before deleting it, because that is the main risk. A test should confirm that calling the pick-image callbacks still delivers the expected title, message and `FinancialProofData` pair to an observer.